HomeBinding and its sibling layout bindings do not work against the standard androidx data binding base class. They write straight into unclearly named base fields (L, F), call an unclearly named method on each include (i()), and override a Post-typed hook (t) that the standard ViewDataBinding does not offer. These bindings should build and behave correctly on the normal library API: includes attached to their parent, resource texts read from the root view, includes rebound on every pass, and the required variable and field-change hooks present. The rendered output must not change.

Right now the HomeBinding constructor goes through the header, featured-brand, empty and footer includes. For each one that is not null it assigns this to the include's L field. In the rebind method, when dirty bit 16 is set, it reads the strings through this.F.getResources() and passes this.F to the helper calls that set the empty-state icon, message and title. It appends ":" to filter_title for the footer. After that it calls i() on all four includes no matter which flags are set. The only override for variables is t(Post), which returns true, and that is the one reason app.post2.Post is imported. I can't say what L, F, i() and t mean from their names. The standard base class offers setContainedBinding, getRoot() and executeBindingsOn for the first three, and setVariable(int, Object) and onFieldChange(int, Object, int) as the hooks a subclass must provide.

My plan is to keep every behaviour and use the library API in place of each unclear member. Each non-null include gets setContainedBinding(included), so the null skip stays. Each this.F becomes getRoot(). Each i() becomes executeBindingsOn on that include, and the calls stay unconditional and in the same order: header, featured brand, footer, empty. I am replacing t(Post) rather than keeping it next to the new overrides, because a Post-typed method overrides nothing in ViewDataBinding. setVariable keeps the current return of true. onFieldChange returns false, since this layout observes no fields. With those changes the Post import is no longer used.

FilterListBinding, ProductFilterBinding2 and PostListBinding need the same conversion. FilterListBinding also takes executeBindings, hasPendingBindings and invalidateAll in place of h, l and m. I still need to check whether HomeBinding has other short-named overrides for pending-bindings and invalidate handling that must be renamed as well. If any remain, it probably won't build against the real base class.

A test should inflate the home layout and check that each include's containing binding is the HomeBinding. After invalidateAll and a pending-bindings pass, it should check that the empty-state title, icon, message and title texts come from the product_filter_empty resources. It should also confirm the footer shows filter_title followed by a colon. Finally it should confirm that setting an arbitrary variable id still reports true.